The notification task uses the name Podcast for its podcast variable and for the user-podcast fallback. That name now belongs to a playlist editor model, so podcast entities must be referred to by a distinct name. This keeps the code compiling and keeps the two concepts apart.

In PlaybackNotificationTask I declare a `Podcast podcast` local. When the playable is a PodcastEpisodeEntity, it is filled through `store.podcastRepository` using the episode's `podcastId`. Otherwise it falls back to `Podcast.USER_PODCAST` and its `title` is read into `podcastTitle`. `Podcast` is now a separate plain class describing a playlist, with uuid, title, smart rules, episodes, settings and metadata. It has no `USER_PODCAST`, and the repository lookup does not return it. The podcast type these lines rely on goes by `PodcastEntity`, the name other callers such as ServiceBridge, DispatchLambda4 and ActionLambda use in their casts and signatures.

So the fix here is purely a rename. I change the local's declared type to `PodcastEntity`, point the fallback at `PodcastEntity.USER_PODCAST`, and update the comment to match. The control flow, the null check on `podcastTitle` and the blocking lookup all stay the same. I still need to check that the repository's return type and `USER_PODCAST` really live on `PodcastEntity`. A compile of the module is the main check. A test could confirm that a non-episode playable still gets the user podcast's title.